Several Robolectric test classes open app links by repeating the same two steps: calling the root activity's web manager with its fragment manager, then idling the main looper. This boilerplate is copied across tests and obscures what each test checks. Tests should open a link in one clear step.

Today every test that follows a deep link calls root.webManager!!.openUrl(url, fManager = root.supportFragmentManager) and then shadowOf(Looper.getMainLooper()).idle() by hand. The pattern shows up in the search tests for the "/s/phone" and "/boutique/alice" links and in the shell tests for "belnolin:/offer/buy/100". The filters tests go further and repeat a longer sequence: open the link, wait for the headlines, click the sort and filter bar, idle. Since all these test classes extend RestClientTestBase, which already has an idle() helper, I'll put a RootActivity extension there that opens a link the way the app does, on the root's fragment manager, and then idles.

I'm choosing an extension function on RootActivity rather than a free function that takes the activity as a parameter. That way call sites read as root.openLink(...). It needs an import of RootActivity in the base class. The callers then switch over. SearchScreensTest can build its own private helper for reaching the phone search filters on top of this one. Existing tests should still pass unchanged, and they are what pin the behaviour: the same fragment has to be current after the link opens.